CoreModule_ProvideCoordinatorFactory does not build against the Dagger runtime and javax.inject. It has no imports and relies on Provider2, a() and Preconditions.a, whose origin is unclear. It should use the standard Dagger factory, provider and precondition API so that it compiles and can be wired into a component with ordinary providers. Its behaviour should stay the same.

Right now the factory holds a Provider2<ThemeValueAccessor>, fetches the accessor with a(), and wraps the new ContactUsFormatterImpl in Preconditions.a. The file has no imports, so Factory, Provider2 and Preconditions only resolve if same-named types exist in package unnamed, and probably they do not. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the private constructor and create() will take Provider<ThemeValueAccessor>, get() will call get() on the provider, and the null check becomes Preconditions.checkNotNull. I could add a small Provider2 adapter instead, but that keeps a parallel type that a Dagger component cannot hand in, so moving to the real interfaces is cleaner.

What get() does stays the same. It fetches the accessor first, then builds a new ContactUsFormatterImpl from module.context, ThemeStore.getInstance() and that accessor. It keeps the message "Cannot return null from a non-@Nullable @Provides method". The asserts in the constructor stay too. Because create() now takes a javax Provider, I still need to check its callers. The sibling factories in the package need the same treatment. A test should build the factory through create() with a stub Provider and assert three things: get() returns a non-null formatter, two calls give distinct instances, and the provider's get() runs once per call.